When a coach changes the password, or taps "退出登录" in the menu, the app opens the login screen but leaves the main screen open underneath. Pressing back from login then returns to the logged-out main screen. Both paths should close the main screen so that login is the only thing left, and the tests for jobs 13 and 14 should check this.

Today PsdUpdateActivity, once the new password is accepted and after a delayed callback, starts LoginActivity and finishes only itself. MenuFragment's logout clears the current user through loginOut() and starts LoginActivity, but it never finishes the hosting activity. In both cases MainActivity stays on the back stack. For logout the fix is simple: call activity.finish() after starting login. PsdUpdateActivity has no direct handle on main, so I plan to finish it through MainActivity.getInstance() before finishing itself. I could use intent flags that clear the task instead, but the app already exposes a main instance, and finishing explicitly is easy to assert in tests.

The password test currently starts PsdUpdateActivity on its own, so there is no main instance and nothing to check. I'll open main with MainScreenTest.openMain(), click menu_item_psd, obtain the update screen through MainScreenTest.open, and assert main.isFinishing() next to the existing checks. In AboutAndLogoutTest I'll assert main.isFinishing() after the logout click.